Two helpers that read and record the daily update date open the "OPENER_PREFS" preferences with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should state the access mode by its named Android value, with no change in behavior.

Both notUpdatedToday and saveUpdateDate call context.getSharedPreferences("OPENER_PREFS", 0). Behavior is correct, because 0 is the value of Context.MODE_PRIVATE. The magic number is the only problem. A reader has to know the constant's value to see that the file stays private to the app. Lint tools also tend to flag raw mode integers.

I'll pass Context.MODE_PRIVATE in both calls so they look the same. I'm not pulling the name "OPENER_PREFS" into a shared constant. That would be a broader refactor, and this task is only about the mode argument. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same pattern, but nothing else has to change for this to work. Since the value is the same, stored data and the update-date logic are unaffected. A test only needs to confirm that a date saved by saveUpdateDate is still seen by notUpdatedToday on the same day.